Renaming a way in the multi-way road screen breaks when no way-name data has been loaded yet, for example when the CMD67 reply has not arrived or when the device has only one way. Renaming should still work in that case and save the new name set instead of failing.

In the adapter's CallBack, I take `map` and work on it through the alias `map_`. The existing comment says it is the same object, so edits stay in `map`, and that `map` is null until a CMD67 reply arrives. `initRoadName` only asks for names when `device.getPower().size() > 1`. That leaves `map` null when the reply is slow or never comes, and also for devices outside that condition. The rebuild loop then runs against a null map, which probably throws a NullPointerException.

My fix is to create an empty `HashMap<String, String>` into the field `map` itself just before the alias is taken. I set the field, not a local copy, because the aliasing is what keeps edits in `map` for later use. I need to add the `HashMap` import, and I'll update both comments: the one in CallBack and the one in `initRoadName`, which will now say the map stays null only until a way is renamed. One edge case needs checking. If a CMD67 reply arrives after a rename, it may replace the freshly built map, so the code that handles that reply still needs a look. A test should rename a way while `map` is null and confirm that no exception is thrown and that the Way entries are filled in.